The product details screen's data loading starts with four explicit casts on observables that the API interface already returns with the right generic types: goods detail, comments, extension info and cart count. These casts are noise and produce unchecked-cast warnings, and they hide the real type contract between MallApi and its callers. The loading should read cleanly and type-check as-is, with the same requests made and the same data shown.

In getZipData each call on Http.http.createApi(MallApi.class) is wrapped in a cast such as (Observable<JsonResult<GoodsDetailBean>>) before being assigned to a variable declared with exactly that type. If MallApi's methods (getGoodsDetail, getGoodComment, getExtension, getCarNum) are declared to return those parameterized observables, and createApi is generic so it hands back a MallApi rather than Object, the casts do nothing except raise unchecked warnings. I drop them and let the declared variable types carry the contract. The same cleanup fits the getShopDetail call in the shop screen, where the Hawk.get results are cast to Double, and the province list parse in the location screen, where the JsonUtil.fromJson result is cast to List<ProvinceBean>. Those two both depend on generic return types being inferred from the default value or target type.

The thing to confirm is that every return type in MallApi is parameterized precisely and createApi is generic. If either one returns a raw Observable, removing the cast leaves the unchecked warning in place, or hides a type mismatch until the Func4 in the zip consumes the values. Runtime behaviour does not change, because generic casts are erased. The loading dialog and the zip's success and fail paths stay as they are. A successful compile is the main check. A quick test that the zip still delivers all four results to the Func4 would confirm nothing shifted.